The tool-button content lambdas (enhance, detect, settings) are typed against the custom PressBoxScope receiver. We want them to run with the standard Compose BoxScope instead, so the content can be hosted by any Box-based container and no longer depends on the custom widget scope.

Today each lambda class implements Function3. Its bridge invoke casts the untyped receiver to PressBoxScope and forwards it to a typed invoke, which null-checks the receiver and runs the body unless bits 0x51 of the changed flags equal exactly 0x10 and the composer allows skipping. ToolButtonComposables stores these as Function3<PressBoxScope, Composer, Integer, Unit> fields and getters. My plan is to change only the receiver type. The bridge cast becomes a cast to BoxScope, and the typed invoke parameter follows it. I keep the $this$PressBox parameter name, the null-check message and the skip logic exactly as they are.

This has to land in every lambda class at once, and also in the field and getter signatures in ToolButtonComposables. If any one is missed, the cast throws ClassCastException at runtime, or the generics no longer line up. I still need to check the PressBox widget itself and every caller that passes these lambdas. They must now supply a BoxScope, and PressBoxScope probably either extends BoxScope or is dropped. A test should render each button and confirm its content composes without a cast failure.